The history screen's restart block, and the home and history composables around it, type their one-argument callbacks (such as onOpen and onRemove) as an unclear interface, qa.c_2. Callers pass standard Kotlin one-argument functions, so these signatures should accept kotlin.jvm.functions.Function1 throughout, keeping the screens type-consistent.

HistoryScreenUpdate is the restart block that re-invokes historyScreen with its captured arguments. It stores onOpen as qa.c_2 and takes the same type in its constructor. historyScreen, historyList, the EntryPanelKt.HistoryList wrapper, the EntryPanel restart block, DialogUi.HomeScreen, DialogUiKt.HomeScreen and HomeScreenRestart all declare their single-argument callbacks the same way. Several cast to qa.c_2, including the semantics lambdas passed to l2.l_2.a and the remembered onRemove. I am moving all of them to Function1 together. If I changed only this class, its restart call into historyScreen would no longer match that function's parameter type.

Here that means importing Function1 and retyping the onOpen field and its constructor parameter. The other captured values (viewModel, onBack, the two booleans, changed) and the restart behaviour stay as they are. A test should check that a recomposition through HistoryScreenUpdate hands the identical onOpen instance to historyScreen. Other implementers and callers of qa.c_2 still need a look.